The view binding for the blacklist adapter's holder calls `Utils.b(...)`, a helper whose name says nothing about what it does. The same pattern runs through the other binding classes. These bindings should call ButterKnife's standard, descriptively named helpers instead. Each binding should stay the same: required lookups by the same ids, typed to the same classes, with the same field descriptions.

Right now the `BlackHolder` binding sets `headIcon`, `userName`, `userId`, `sexAge` and `attention` through `Utils.b(source, id, description, type)`. That is a typed lookup of a required view, but the short name hides it. Sibling bindings use other unclear forms: `butterknife.a.b_2.b`, `b_2.a`, `b_2.c`, and an `a_2` click listener. They are being moved to `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`.

For consistency I'll use `Utils.findRequiredViewAsType` here with the same arguments. The ids, description strings and target classes (`ShapeImageView`, `TextView`, `SexAgeView`, `AppCompatTextView`) stay as they are. The existing comment says the ids must match the `@BindView` declarations, and nothing about that changes. The `Utils` import in this file probably needs a look so it resolves to `butterknife.internal.Utils`. Other binding classes still calling the old helpers need the same treatment. A test should inflate the holder's layout, check that each field is bound to the right type, and check that a missing id fails with a message naming the field.